The factory for TransactionsViewModel is named TransactionViewModelFactory. That breaks the convention that every view model factory in the app is named after its view model with a "_Factory" suffix. Rename it to match, so that factories are predictable to find and to reference from the dependency graph.

Right now the class TransactionViewModelFactory implements Factory<TransactionsViewModel>. It takes a Provider<ApiService>, and its get() passes that provider's value to newInstance. The name drops the "s" from Transactions and uses the plain "Factory" suffix. The sibling factories are moving to the ViewModelName_Factory form that Dagger uses, such as LoginHistoryViewModel_Factory, InboxViewModel_Factory and EarningsViewModel_Factory. Left alone, this one would stand out, and anyone writing TransactionsViewModel_Factory would not find it.

I only rename the class, its constructor and the return type and body of the static create method. The provider field, get() and newInstance stay as they are, so behaviour does not change. An alias or wrapper class would keep two names alive, which defeats the purpose. Every caller of TransactionViewModelFactory.create or its constructor, probably in the component or module wiring, has to switch to the new name. The source file name probably has to follow the public class name too. A compile of the whole project is the real check. A small test could confirm that create(provider).get() returns a TransactionsViewModel built from the provided ApiService.